In the event fragment's market-splitting code, the per-row clone of a market is called innerM. The name doesn't say what the object is, so the loop is harder to read. Rename it to say that each clone is one displayed row, with no change in behaviour.

When a market has more than 3 odds, the code clones the Market once per display row. If the count is even, each clone gets a two-element subList of oddListmarket. If the count is odd, each clone gets ViewType 2 and a one-element subList. Each clone is then added to markets. The local holding each clone is named innerM, which reads like a nested or child market rather than one row of the split. A comment already says the subLists are views backed by the original odd list, and I want the variable name to fit that idea of a row.

This is only a rename of a local in two loop bodies. The clone calls, the subList bounds, the ViewType assignment and the order of adds stay the same, so no other code needs to change and no new test is needed. Existing checks on how many rows are produced for even and odd odd-counts should still pass as they are.